Several screens, including the settings click handling, still call the Kotlin runtime's Intrinsics helpers directly for parameter and expression-value null checks. Other parts of the app are moving those checks onto the project's own shared check helper. We want the settings click listener to use that same helper for these checks, with the same argument names in the messages and the same click behaviour, so null checks behave uniformly across screens and the direct Intrinsics dependency keeps shrinking.

In every branch of the switch on index, the listener first runs Intrinsics.checkNotNullParameter(settings, "this$0"). Those branches cover the default-country row, the notification switch, offline calling and the dial-pad sound switch. The notification branch also runs Intrinsics.checkNotNullExpressionValue on the result of getString(R.string.unsubscribe_dialog_title) before building the AlertDialogFragment. The other screens in this effort map these calls onto we.k0_2: i for parameter checks, h for expression-value checks, f for a plain checkNotNull and b for areEqual. I will follow the same mapping here. The name k0_2 is unclear, but it is the helper the rest of the code now uses, so consistency beats inventing a local wrapper. I will refer to it by its qualified name, as MoreMenuFragment does, rather than adding an import.

I keep each message string as it is ("this$0" and "getString(...)") so failures still name the same argument. I am not touching Intrinsics.throwUninitializedPropertyAccessException for the unbound switches. The helper mapping seen so far covers only the check and equality calls. Whether it offers an equivalent for that still needs a look, and the switch comments say a null view should fail loudly. That call stays as it is. This means the Intrinsics reference does not disappear from the file entirely, so its import probably has to stay.

The main risk is a difference in meaning. i and h must throw on null and return quietly otherwise, exactly like the calls they replace. A test should pin down that each of the four indexes still logs and starts the right activity or toggles the right switch with a bound Settings. It should also check that the unsubscribe dialog is still built with the fetched title, and that a null parameter still raises an exception that names the argument.